EventBus messages across the app are posted and matched by bare integer ids such as 118, 50 and 120. A reader cannot tell what an id means, and senders and receivers can quietly drift apart. Give each event a single named definition that every screen uses.

In SelectModeActivity, when the mode screen is opened from settings, it posts EventBusMsgBean(118) and then calls finish on both paths. RouteDetailsActivity's onEvent switch has a case 118 that reloads the router mode through presenter.loadRouterMode. The only thing linking sender and receiver is that they happen to use the same literal. Nothing shows this, so a typo on either side would break the refresh silently. Inline comments explaining the ids, such as "event id 57", are a sign the numbers don't speak for themselves.

I'll put named int constants in one class in the event package. They have to be compile-time constants so switch cases still compile. I keep the values the same, so 118 stays the mode update, and no behaviour changes. I'm choosing this over an enum because EventBusMsgBean takes an int id, so an enum would mean changing that bean and every receiver. Other senders and receivers (41, 54, 57, 71, 81, 120, 33, 37, 50) get converted the same way. Remaining literal uses across the project still need a search. A test should check that each constant keeps its old value.